The chat message view holder in ChatAdapter sets its avatar images from bare integer resource IDs and shows the copy action with a raw visibility number. These literals are hard to read, need a comment to explain them, and can silently point at the wrong drawable if resource IDs shift. The avatar and visibility calls should use named resources and constants, with no change in behaviour.

In the ChatAdapter binding code there are three branches on the message ordinal. The first is for "you", the second for the chat bot, and the else branch for errors. Each branch calls setImageResource on the ShapeableImageView with a hard-coded number: 2131165390, 2131165398 and 2131165413. The bot branch also calls setVisibility(0) on the copy text, and a comment is there to explain that 0 means VISIBLE. Generated resource IDs are not stable across builds, so a raw integer can end up naming some other drawable. That is a quiet, real risk, not just a style issue.

I'll use R.drawable.ic_avatar_user, ic_avatar_bot and ic_avatar_error for the three avatars, and View.VISIBLE for the copy action. The comment can then drop the number and keep only its real point, that the copy action appears only for ordinal 1. Sibling adapters and handlers get the same cleanup, such as the RecentViewHolder check icon and the VISIBLE/GONE calls elsewhere. This keeps the codebase consistent.

I still need to confirm three things. The drawables must exist under those names and match the images the old IDs pointed to. View must be imported in this file. The other branches should be checked for raw visibility values. A test should render each ordinal and check the avatar drawable, and check that tvCopy is visible only for the bot message.